An entity value viewed through a group currently reports the group as its type instead of the instance's real type. That view leaks into every caller of the type lookup, so names had to undo it by hand. The type lookup should always give the instance's own type. Turning a plain Java object into a value should also stop deciding on its own how to treat boxed Integer, Long and Double.

Today `types()` adds `group` when it is set, and only otherwise adds the instance's `getInstanceType()`. So any code that asks a group-viewed ENTITY value for its types gets the group definition. `names()` already knows this is wrong for its purpose: it copies the value and nulls `group` on the copy before calling `types()`. That workaround shows the group view does not belong in `types()`. I am making `types()` always use the instance type for ENTITY, and COMPLEX keeps collecting part types as before. Then `names()` can call `types()` directly. Any other callers of `types()` that may have relied on the group result still need a look.

In the object-to-value conversion there are branches that map Integer or Long to INTEGER via `longValue()` and Double to REAL. I am taking them out so that this path handles only entities, strings, aggregates and the later branches. Where boxed numbers then end up, and whether callers pass them here at all, probably needs checking. Tests should pin down two things. A group-viewed entity's types and names must reflect its real instance type. A boxed number must no longer come back as INTEGER or REAL from this conversion.